The home screen fragment no longer builds against the app's shared helpers. Other screens now use a single click-throttling helper, a single web page opener and the dialog helper in `app.ui.util`. HomeFragment still calls older entry points: `instance` accessors, a browser launcher from a web utility package, a feature screen from another package, and an `attach` call on the dialog helper. The fragment should compile and behave as before. The filing link, report, profile, feature tiles and the first-run overlay should all still work, so the home screen keeps matching the rest of the app.

Right now HomeFragment shows a one-time overlay on first run. It checks the `isFirst4` preference, flips it to false, then hands the activity and the `fl_container` FrameLayout to `DialogUtils.attach`. It also underlines `tv_ba` and wires a row of views (`tv_ba`, `tv_report`, `iv_home_mine`, `iv_sydk`, `iv_rxkt`, `iv_nlbh`, `iv_bbfx`, `iv_fgzh`) through `ClickThrottler.instance.bindClick`. Each handler is gated by `DialogUtils.checkLogin`. The filing link goes through `WebLauncher.instance.open` with the MIIT record-query URL and the title "备案". Some tiles launch `FeatureActivity` from the `woaisl` package.

The cause is that the helpers changed shape underneath the fragment. In the screens being updated alongside this one, `ClickThrottler` is called directly as `ClickThrottler.bindClick(view, object : ClickThrottler.OnEvent { override fun onEvent() ... })`. That points to a singleton with no `instance` accessor. MineActivity also opens the same filing URL through `app.ui.main.web.WebPage`, called directly with `open(...)`. So HomeFragment's `.instance` chains and its `app.web.util.browser.WebLauncher` import are probably dangling. The `attach` name on `app.ui.util.DialogUtils` also needs replacing, and I believe the matching operation there is `applyLayout`. I still need a look to confirm it takes an activity plus a FrameLayout in that order. The feature screen the tiles launch is now `com.galmenix.aaoslzjsd.camera.ChoosePictureTTBaseActivity`, in the same package as `HomeCameraActivity`, which the fragment already imports.

The fix is to repoint the imports and drop the `instance` hops. I'll alias `WebPage as WebLauncher` and `ChoosePictureTTBaseActivity as FeatureActivity`. That way the many call sites in the body keep their local names, and the edit stays confined to the import block and the few member calls that actually changed. The alternative would be to give `ClickThrottler` and `WebPage` back an `instance` property. I'm not doing that, because the other screens already call the objects directly. Reintroducing the accessor would leave two spellings of the same call across the codebase. Renaming every use of `FeatureActivity` and `WebLauncher` would also work, but it adds churn without changing behaviour.

Things that must not drift:
- The `ClickThrottler.OnEvent` / `onEvent` listener shape stays as is, and so does each handler's `DialogUtils.checkLogin` wrapping.
- The URL, the "备案" title and the trailing argument to `open` stay the same. I should check that `WebPage.open` accepts the same parameter list as the old launcher. MineActivity passes the activity, URL, title and `1`, which is encouraging.
- For `FeatureActivity`, any intent extras the tiles pass have to mean the same thing to the new target activity. That needs reading through, because an alias only hides the name change. It doesn't guarantee the contract.
- The `isFirst4` logic is untouched, so the overlay still shows once and the flag is cleared before the dialog is built.

Other files need the same treatment. ImagePuzzleActivity and MineActivity are moving to `com.app.ui.base.BaseActivity2`, `ThemeHelper`, and the `bindClick`/`OnEvent` form. The remaining callers of `ClickThrottler.instance`, `WebLauncher.instance` or `DialogUtils.attach` elsewhere in the project should be found and converted too, or the build will still fail.

For verification, the module must compile first. Beyond that, a check should confirm three things:
- Tapping `tv_ba` after login opens the web page with the MIIT record-query URL and the "备案" title.
- Each feature tile still starts the expected activity, and tapping while logged out defers to the login check.
- Rapid repeated taps are still throttled.

A first-launch check should show the overlay inside `fl_container` exactly once, with `isFirst4` reading false afterwards.